The camera screen code uses a bare magic number for the flash icon tint: -1 is passed where white is meant. Its comment also leaves readers unsure what passing true to toggleTorch does. The number should be replaced with a named color and the comment should say plainly what happens, so the intent is clear. Behavior must not change.

Right now setFlashOff calls cameraManager.toggleTorch(true) and then tints the hintView ImageView with ColorStateList.valueOf(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so switching to it changes nothing at runtime. It only makes the meaning visible, which requires importing android.graphics.Color. The current comment just restates that true is passed and the tint is reset to white (-1). I'm rewriting it to say that toggleTorch(true) switches the torch off. That matches this method being setFlashOff. I'm not touching toggleTorch's signature, though a boolean that means "off" when true is confusing. Renaming it would reach into the camera manager and its other callers, which still need a look first.

The same cleanup is happening elsewhere: visibility codes are becoming View.VISIBLE/View.GONE, motion actions are becoming MotionEvent constants, and -2 is becoming WRAP_CONTENT. I'm keeping this edit as narrow as those. A test, if any, should confirm that after setFlashOff the hint icon's tint is still white and the torch is off.